After a confirmed bet in the lucky box bet view, the diamond balance display is meant to update to the new amount. It no longer does. The refresh listener is now the lucky box main holder, not the old callback implementation, so the cast fails. The balance should update correctly again.

Today the confirm handler calls mController.doLiveBet with betDiamond, betNumberMap and 3. On success it resets the selection to BET_D. If mRefreshDiamondListener is set, it casts that listener to LuckyBoxCallbackImpl and writes the formatted amount into host.binding.tvMyDiamond. The listener that gets wired in is probably a LuckyBoxMainHolder now, so that hard cast would throw a ClassCastException once the bet succeeds. I'll cast to LuckyBoxMainHolder and reach the text view through view.mViewBind.tvMyDiamond.

That path needs mViewBind on BucketLuckyBoxMainView to be public instead of private, so that changes alongside. A safe cast or a dedicated refresh method on the listener interface would be cleaner. I'm keeping the explicit cast to match the current style, and I'm updating the comment to name the new required type. A test should confirm a successful bet updates tvMyDiamond with StringUtils.formatCarBetString(amount) and returns the selection to BET_D. It should also confirm a null listener skips the text update without failing.